Nicknames or emails that contain spaces, "&" or non-ASCII letters break score submission, because they go into the score server's query string unescaped. A player called "Nini & Bo" should be submitted and listed under that exact name, both from the score form and from automatic submission after a win. The score list parser also loses the last line when the server's reply has no trailing newline, and it leaves separators on the fields it splits out. Saving on exit should also stop clearing stored bytes it does not write.

Today the score URLs are built by concatenating nickname and email straight into the query. A space or "&" either corrupts the request or splits the name into a bogus parameter, so the server records the wrong name. I want one shared escaping routine on the MIDlet that turns the value into UTF-8 bytes, keeps letters, digits and "-_.*", and writes everything else as %XX with uppercase hex. The form and the canvas both hold a reference to the MIDlet, so they can call it. I fall back to the default encoding if UTF-8 is unavailable on the device. On the canvas, the nickname read from record 3 also needs a length check before its first two bytes are inspected.

The parsing helpers have off-by-one problems. split advances by pos + 1 whatever the separator's length, and it only emits a field when another separator follows, so a reply like "title\n1 Nini 200" loses its last line. Appending the separator once up front and advancing by its real length fixes both. tokenize sets last = i, so every field after the first starts with the separator character. It needs to be i + 1. How the tail after the last separator is handled still needs a look, but probably stays as it is.

When the MIDlet saves state, tempByte starts as a fresh zeroed 16-byte array, so any bytes of record 1 that the code does not set are probably wiped. I seed it from the stored record instead and keep the zeroed buffer if reading fails. I should check that a stored record shorter than 16 bytes cannot make later writes run past the end. Tests should cover split with no trailing separator, tokenize on spaces, and submission with "Nini & Bo" through the form and through the automatic path after a win.